The `app.text` helpers live inside one Kotlin `object TextHelpers` that pulls in account, sync, pricing and sharing dependencies. The helpers should become plain top-level Kotlin functions, split across files by concern. Kotlin callers such as the reset-password fragment should call them directly. Java callers should keep working unchanged.

Right now `ResetPasswordFragment`'s companion builds its `logger` by calling `TextHelpers.createWithMarker(...)` through the object, and imports `app.text.TextHelpers`. Once the object becomes top-level functions under `@file:JvmName("TextHelpers")` with `@file:JvmMultifileClass`, the Kotlin-side `TextHelpers` qualifier no longer resolves. Kotlin files therefore need to import the function itself, here `app.text.createWithMarker`, and call it unqualified. The same applies to `TagsListAdapter` with `logIntMessageDetail`. Java callers probably still see static methods on a `TextHelpers` facade, because top-level functions in files under `@file:JvmName("TextHelpers")` with `@file:JvmMultifileClass` compile to static methods on that multifile class name, so they likely need no edits. That still needs a check across the project.

The arguments to `createWithMarker` stay identical: simple class name, "tag", simple class name, null. So the logger should behave the same. I still have to find every other Kotlin file that calls through `TextHelpers.` and switch it to direct imports.

A compile of the whole project is the real test. A quick check that `logger` is non-null and tagged as before would pin down behaviour.